The tipster history fetch still builds and sends requests through the in-house request builder and call wrapper. Other screens are moving to standard OkHttp request and call types, so this loader should follow for one consistent HTTP stack that is easier to maintain.

Right now HistoryTipsTask builds its request with a RequestBuilder constructed with an unexplained argument of 4. It adds a gzip Content-Encoding header, sets the URL from buildTipsterHistoryUrl, and runs the request synchronously by constructing an HttpCall with the client, the request and a false flag. That call shape is awkward and hides what the flag and the 4 mean. The same pattern is being replaced in DeferredTask and TipsterProfileRunnable with OkHttp's Request.Builder and client.newCall(request).execute(), so I'm doing the same here rather than keeping a local wrapper.

The header, URL and body parsing stay as they are. The call still runs off the UI thread, and the success-flag check on the JSON is untouched. I'll swap the imports to okhttp3.Call and okhttp3.Request. The Request import ends up listed twice, which is harmless but worth tidying later. The stray client.getClass() stays. A test should confirm that the request carries the gzip header and the right URL, and that a response whose success flag is missing or not 1 still takes the failure path.